When a task wizard's tool has a licensing step, the job it creates still runs on every system picked in the target step, including systems the licensing step left unlicensed. The job should run only on the systems the licensing step actually licensed.

The wizard instance keeps its targets in `selection`. The licensing step never touches that selection, so whatever was picked earlier goes to the job unchanged. The two validate pages also look up the wizard instance through a `timeStamp` request parameter, which the final post has to carry. I'd rather the licensing bean remember the time stamp from the last request that named one and have the pages read it back. I'll give `lmBean` a time stamp property and leave setting it to wherever the bean is populated, which still needs a look.

In the licensed branch of both pages, I'll trim the instance's targets to the bean's `licenseList`. I'll add `keepTargets` to the instance. It maps the names to node keys through `MxTaskWizardCmd.keysOf` and removes every selected key not among them. Trimming the selection itself, rather than filtering at job-save time, keeps later wizard steps consistent with what will run.

I'll loop over `getNodeKeys()` while removing. That works only if it returns a copy; a live vector would skip entries, so I need to check it. A name that matches no key is simply not kept.

The test should select two systems and license only one. It should then run the job and check that the job's targets include the licensed system but not the other. It also has to clean up the jobs and tasks it creates.